The two listener classes that the quick launch screen attaches to its search view are getting new names, and the activity still refers to them by the old ones. The activity needs to use the renamed classes so the screen builds and search keeps working unchanged.

In setupSearchView the activity turns off voice search, turns on ellipsizing, and then attaches two listeners built with this. One is a MaterialSearchView.OnQueryTextListener whose doc says it filters the quick launch grid by the typed text. The other is a MaterialSearchView.SearchViewListener that only keeps the activity it was created for. Both classes are being renamed and their files moved. Their bodies, constructors and public activity field stay the same, so the activity only needs new imports and new constructor calls. The same listener types go to the same setters, in the same order.

The new name for the query listener says "close", which does not match its doc about filtering. That is not something I am changing here, but it may be worth a follow-up. Any other place that imports the old class names still needs a search and an update. A quick check should confirm that the screen still compiles and that typing in the search view still filters the grid.